Two gaps in how player activity is logged. When two players have the same chest open and one of them moves items, the move should be logged only for the player who made it. The viewer who merely has the chest open should get no container rows. Separately, a right-click packet can arrive from a player who has no entity attached, as happens during a world change. That packet must be ignored without an exception escaping the packet listener. Both behaviours need coverage in the logging tests so they cannot quietly come back.

The container test today has only dan open the chest at 30 64 10. He puts in five Soil_Dirt, takes out two and closes it. The lookup for u:dan a:container then checks both the add and the remove lines. With a single viewer, the test cannot tell whether a transaction is credited to the player who made it or to everyone with the container open. I want max to open the same chest before dan moves anything and to close it afterwards. Then a lookup for u:max a:container must answer "No results found." Max's open and close need to bracket dan's put and take. Otherwise he is not a viewer at the moment the items move, and the check proves nothing. Dan's own rows must still appear exactly as before, so the existing assertions stay.

The inspector test ends with jo turning the inspector off. I want to add a right click sent straight through PacketAdapters.receive. It should carry a MouseInteraction with a right-button press and a WorldInteraction at block 80 64 10, which is the chest the test already uses. The sender is a PlayerRef built with a name, a random UUID and no entity, which models a player in the middle of a world change. The listener presumably resolves the player's entity or world from that reference. With nothing attached, that lookup probably fails today, and the failure surfaces as an exception out of the adapter. Asserting assertDoesNotThrow pins the requirement without fixing what the listener does instead, which is most likely to drop the click.

The test needs imports for the protocol packet types, PacketAdapters, PlayerRef, UUID and assertDoesNotThrow. The listener itself still needs a look so that it returns early when no entity is attached. The container logging also needs a look so that it attributes a transaction to the acting player only.